The generated index in EPUB chapter pages should behave like EPUB output. It should skip the chapters that EPUB export leaves out, and its entries should link into the chapter files. Other callers also need to reach the body writer under the name `writeContent`.

When `ChapterPageWriter` meets an element of type "index", it builds an `IndexBuilder` from only an `IndexLinkFactory`. That single-argument `LocatorFactory` constructor is private and defaults the mode to `ExportType.EDIT`. `IndexBuilder` skips chapters (`applyPreDeleteHook`) only when `mode` is EPUB, so the builder's mode has to be EPUB. The writer then goes through `buildIndexHtml(new BookExport(book, ExportType.EPUB))`, a wrapper that resolves a publishing id and builds a `StringBuilder`. I will use the public two-argument constructor, passing `indexFactory` and `ExportType.EPUB`, and call `render(book).toString()`. `NavigatorPanel` now calls `render` the same way.

`buildIndexHtml` guards against a null result, but calling `toString()` directly does not. I still need to check whether `render` can return null for a book. I will also add `writeContent(HtmlBuilder)`, which just delegates to `writeBody`. A test should confirm that an EPUB index leaves out chapters whose `applyPreDeleteHook` is false, and that its links come from the chapter link factory.